Policy loading in PolicyController can expose a partly built policy map. While policy.xml is being read, other requests may look up form policies and find them missing or incomplete. Lookups should see either the old complete set of policies or the new complete set, never something in between.

Right now the loader assigns a fresh empty Properties to the shared policys field after it reads policy.xml but before it walks the form elements. It then puts each form id's list of Policy objects into that same shared object, one form at a time. Any request that reads policys during this loop can find forms missing. If building the map throws partway through, the catch only prints the stack trace, so policys stays half-filled or even empty, and the old map is gone either way.

I'll build the map in a local Properties and assign it to policys only after the loop over the form elements has finished. A concurrent reader then sees either the previous map or the full new one. A failed parse also leaves the previous map in place, which is better than an empty one. Synchronizing every read would be heavier than needed. I should check whether policys is volatile, because visibility across threads probably depends on that. A test should load a valid file and check that every form id maps to its Policy list in document order. It should also check that a malformed file leaves the earlier policies intact.